The class photo list adapter, and the other swipe-enabled adapters, still depend on the swipe widget copy bundled in our shared common library under com.elbevik.android.common.widget.swipe. They also import ClassPhotoList from its old com.elbevik.app.sst.module.classalbum.model package. We want these screens to use the standalone daimajia swipe library and the current model packages instead. The goal is that the app builds against the new dependencies while swipe rows still remember their open or closed state per position as before.

Right now YouErClassPhotoListAdapter extends RecyclerSwipeAdapter from the bundled swipe package. Its mItemManger is created as new SwipeItemMangerImpl(this), and at the end of row binding it calls mItemManger.bind(itemView, position) inside the try block. That registration is what ties each row's swipe state to its position. ClassPhotoList comes from the module.classalbum.model package. The same pattern shows up in the interaction adapter and in InviteFamilyAdapter, so this is a sweep across adapters and not a one-off fix.

In the daimajia library, SwipeItemMangerImpl is the shared base type, and the manager meant for RecyclerView adapters is SwipeItemRecyclerMangerImpl. I keep the field's declared type as SwipeItemMangerImpl so nothing else that touches mItemManger has to change. The field is now built from the recycler implementation. In that library the binding method is bindView rather than bind, so the call site changes name but keeps the same arguments and still runs after the click listeners are set up. I switch the imports for SwipeLayout, RecyclerSwipeAdapter, SwipeItemMangerImpl and SwipeAdapterInterface, and add SwipeItemRecyclerMangerImpl. ClassPhotoList moves to com.elbevik.app.sst.classalbum.model, and the non-swipe class photo adapter needs the same import fix.

Other parts of this adapter still need a look. Any overrides required by SwipeAdapterInterface, such as getSwipeLayoutResourceId, may have different signatures in the new library. The binding is also wrapped in a catch that swallows every exception, so a mismatch there would fail silently rather than crash. A test should open one row, scroll so that holders get recycled, and confirm that only that position shows as open. Deleting through the dialog should also leave no stale open state on neighbouring rows.